LiveWishGiftDialog is hard to read because several locals and parameters have names that say nothing or mislead. There is `adapter1`, a map named `giftId` that holds a whole gift entry, a one-letter `w`, and a `giftListBean` parameter that is really a wish record and not a GiftListBean. Rename them so each name says what it holds. Behaviour must not change at all: the same publish payload and its keys, the same slot clearing, the same delete prompt and the same gift-selection flow. Sibling classes are getting the same naming cleanup.

The dialog behaves correctly today, but its names work against the reader. In `publishWish`, `adapter1` is just a null-checked copy of `adapter`. Inside the loop, a `MutableMap` called `giftId` is filled with the "giftId", "initNum", "thankContent" and sometimes "id" keys. A line like `giftId["giftId"] = ...getGiftId()` reads as if an id were being indexed by itself. In `showDeleteConfirm` and `clearWishItem`, the wish record is called `w`. In `giftSelected`, the parameter of type `LiveWishGiftResponse.LiveWishGiftRecordDto` is named `giftListBean`, while the function also builds a real `GiftListBean` called `gift`. That naming mix is the kind that causes a wrong field copy later.

My plan is a rename only. `adapter1` becomes `wishAdapter` and the map becomes `giftEntry`. `w` becomes `wish` in both places. `giftListBean` becomes `wishRecord`. In the anonymous `GiftSelectListener`, `selectedGift` becomes `gift`. I want that last one to match the parameter name in the `LiveWishGiftPanelDialog.GiftSelectListener` declaration, and I still need to check that declaration. Kotlin warns when an override renames a parameter away from the interface's name. I could go further and restructure, for example by pulling `wishAdapter.getItem(i)` into one local instead of calling it on every line. I'm holding back from that so the change stays purely mechanical and easy to review next to the matching renames in the other classes.

The payload is the main thing to protect. The string keys "giftId", "initNum", "thankContent" and "id" stay exactly as they are. Only the variable that holds the map changes. The rest of the logic also stays the same. An entry is skipped when `getGiftId()` is zero. "id" is only sent, as a string, when `getId()` is not `0L`. `clearWishItem` still zeroes the gift fields, resets the user id to the current user and calls `notifyItemChanged(position)`. The confirm popup title is still "删除" plus the gift title. The listener still ignores the `position1` the panel reports and uses the `position` captured when the panel was opened. I'll leave `position1` alone, because renaming it invites someone to "fix" which position is used.

One rename can affect code outside this file. `giftSelected` is public, so any Kotlin caller that passes its first argument by name would stop compiling. I'll search for callers before renaming. Java callers and positional Kotlin calls are not affected. `showDeleteConfirm` and `clearWishItem` are private, so those renames stay inside this file.

The other edge cases are nullability and shadowing. In `clearWishItem`, `wish` comes from `adapter?.getItem(position)` and is still used through safe calls, so a null adapter still makes it a no-op. I also need to check that `wishAdapter`, `giftEntry`, `wish` and `wishRecord` don't shadow any class member. If one did, a later unqualified reference would quietly bind to the wrong thing.

A test should pin down the publish body. Given an adapter holding one empty slot, one new wish with id `0L` and one existing wish with a non-zero id, the gift list should contain exactly two maps. Both should have the expected "giftId", "initNum" and "thankContent" values, and only the existing wish should carry "id" as its string form. A second check should confirm that `clearWishItem` leaves the slot with `giftId` zero, so a following publish leaves it out. A third should confirm that `giftSelected` passes id, diamond, title and image URL from the wish record into the `GiftListBean` given to the callback.